The Java restart lambdas that re-invoke Kotlin composables, such as `WinnerStatContent` calling `WinnerScoreRow`, do not match the compiled signatures of functions that have default parameters. They need to link and call correctly so recomposition works without breaking the build.

`WinnerStatContent.invoke` calls `WinnerScoreRowKt.WinnerScoreRow` with seven values, the composer and one `updateChangedFlags` int. `WinnerScoreRow` declares default values (`modifier = Modifier`, `elevation = 2.dp`). For a composable with defaults, the compiler appends a trailing int bitmask that says which parameters fall back to their defaults. The current call omits that bitmask, so it probably does not resolve against the real method. I will pass a trailing `0`, meaning every argument is supplied explicitly. That matches what the lambda intends, since it holds all seven values. A nonzero mask would silently swap in defaults for values the lambda captured.

The same omission appears in other restart lambdas, `TooltipWrapper` → `SpotlightOverlay` and `AnnotatedTextContent` → `AnnotatedText`, so those need the same trailing argument. `AnnotatedTextContent` also has unclear field types (`d1`, `p`) that should become `TextStyle` and `TextUnit`. For the Java reference to bind by name, the Kotlin file needs `@file:JvmName("WinnerScoreRowKt")` and `@JvmName("WinnerScoreRow")` on the function. Other callers probably still need a look. A test should compile these call sites and recompose `WinnerStatContent`, checking that the captured padding and colors render rather than the defaults.